Clean up a few spots in DragonPlayer where single-use local variables only add noise. The attack hit check is the worst: it copies midX, midY and attackBox[3] into locals named as Y, width and Z coordinates, which misdescribes them and makes the overlap test hard to read. The goal is clearer code with no change in gameplay behavior.

In the airborne check under the default case, the result of moveVertical is stored in a byte canGoDown, read once, and then dropped. That can just be tested directly. The attack loop is more misleading. After computing absAttackBoxX, the code assigns midX to absAttackBoxY, midY to absAttackBoxWidth, absAttackBoxX - midX to absAttackBoxHeight, and attackBox[3] to absAttackBoxZ. It then passes those four to overlapsBoxes. The names don't match the values. Anyone reading the loop would think a Y coordinate goes first, when it is actually midX.

I'll pass midX, midY, absAttackBoxX - midX and attackBox[3] straight into overlapsBoxes and drop the four aliases. I'm inlining rather than renaming them, because three are plain copies and one is a simple difference, all evaluated once before the loop, and none of them changes inside it. So the argument values and their order stay the same, and the hit(aBlock, 100) path behaves as before. absAttackBoxX is still needed for the width expression, so it stays. The related edits in other files are the same kind of tidy-up. A useful test is a regression check that a dragon attack still damages an overlapping sprite, skips itself, and misses a sprite outside the box.